The helper classes are misnamed. Boolean preference storage sits in one class and cloud/library queries such as sign-in state sit in a class named for locale handling, which it has nothing to do with. Callers across the app, this shared-page fragment among them, should reach these helpers under names that say what they do. Behaviour must not change.

Today the fragment's first-visit logic reads and writes the "rp_shared_page_first_visit_done" flag through Preferences. On a small screen it marks the flag done straight away. Otherwise it reads the stored value, defaulting to false. If the flag is unset, it stores true and posts a ClickRunnable 650 ms later to open the menu. updateSelectionTitle creates a ParticipantShareList only when LocaleUtil.isCloudSignedIn() is true and no controller exists. The helpers are being reorganised: boolean preferences move to AppUtils, and cloud/library queries move to LibraryUtils. This fragment has to follow, as do the invite dialog, the video player, the space dialog, the filters and the share-help runnable.

I am only redirecting calls. The preference key, the false default, the 650 ms delay and the single-controller guard all stay the same. Keeping the same key string matters most, because a stored flag that is no longer found would reopen the menu for users who have already seen it. I still need to check that the new classes carry the same method signatures and storage behaviour, and that nothing else still refers to the old helper names. A test should pin down that the first visit on a large screen opens the menu once and later visits do not. It should also check that no menu is created when the user is not signed in to the cloud.